The tests for the login dialog's "forgot password" link and for the register page don't check which page gets opened. They only check whether the system browser call returned true or threw UnsupportedOperationException, and that depends on whether the machine running the tests has a desktop browser. So a wrong URL would pass unnoticed, and the outcome varies between machines. Both tests should instead verify that the page opened is exactly the PASSWORD_URL or REGISTER_URL configured in home.conf, the same way on every machine.

Right now Host offers two helpers. browse runs a BooleanSupplier and returns either its result or the RuntimeException it threw. assertBrowsed then asks java.awt.Desktop whether BROWSE is supported. If it is, it expects Boolean.TRUE. If not, it expects an UnsupportedOperationException. LoginDialogTest and ServicesTest route the hyperlink click and LoginUtil::register through this pair. The assertion is therefore about the environment, not about our code, and the URL never reaches the check. I'll drop both helpers, along with the Desktop, assertEquals and assertInstanceOf imports that only they used. I'd rather compare the URL itself than keep branching on Desktop support with a URL check bolted on, because the branch is what makes the result machine-dependent.

In their place I'll add a small homeConf(key) that reads home.conf through PropertyUtil.getPropertyValue. The expected value then comes from the configuration file as the installer wrote it, not from a literal copied into the test. The tests compare that against Host.openedPage(), which probably reports the last page the host was asked to open. I still need to confirm it captures the open for both the hyperlink path and LoginUtil.register, and that it doesn't go to a real browser. ServicesTest should also assert that register() returns true. The password test's existing part that temporarily removes PASSWORD_URL from LoginUtil's PROPERTIES and restores it in a finally block stays as is. That test method will now declare IOException.